The device settings screens still go through the static CameraSdk entry point for things like getting the current account, info managers and device lookups. The codebase is moving to the xmSystem handle for these calls. Until every screen follows, the app reaches the SDK in two different ways. The password/encryption settings screen and its sibling settings screens should use the same entry point as the rest of the code, and behave exactly as they do today.

In this activity, CameraSdk is called in five places. onCreate checks xmGetCurAccount and closes the screen if there is no account. It then fetches the info manager for device.getmCameraId(). The rename path calls xmGetInfoManager(...).xmModifyDeviceName. The encryption-level switch, in case 1, reads the current account's username as authValue. My plan is to point each of these at xmSystem and leave the arguments and callbacks as they are. The sibling activities (base station, TF info, bright light) get the same swap, so the migration is consistent across files. I'm not adding a wrapper or helper. The call sites map one to one, and a wrapper would only add another layer over something that is being retired. I still need to confirm that xmSystem is declared and initialised wherever these activities run, probably in BaseActivity.

One edge case stays as it is. In case 1, finish() is called when xmGetCurAccount() is null, but the code does not return, so the next line calls getmUsername() on that same null. The onCreate guard makes this unlikely, but a logout while the screen is open could still hit it. I'm keeping the existing logic and only changing the receiver. A test should check that with no account the activity finishes in onCreate, and that renaming and encryption level 1 reach the same info manager and username through xmSystem.